The Kattaya Tamil screens (prose, quotes, kural, awards, difficult words and others) lose their category and class when Android recreates a fragment, for example after rotation or process restore. They then fall back to their default content. Paging should also never step past the last entry, and a screen should not try to show details when none of the JSON items produced usable data.

Right now `newInstance` writes `categoryIndex` and `classIndex` straight into fields. The framework rebuilds fragments with the no-arg constructor, so after recreation those fields revert to their defaults. The awards fragment, for instance, would then read "7.json" for category 6. The standard fix is to put both values into the arguments Bundle, which survives recreation, and read them back in `onCreate`. I'll use the same "CATEGORY_INDEX" and "CLASS_INDEX" keys in every Kattaya Tamil fragment so they stay consistent. A test should recreate the fragment and check that both indexes are unchanged.

Two smaller guards change alongside. The next button checks `currentIndex != list.size`, which only stops when the index exactly equals the size. If the index ever gets past the size, it keeps incrementing. I'll change it to `<`. The details call is guarded by the JSON array's length, but null items are skipped when the list is built, so the array can be non-empty while the list is empty. I'll guard on the list size instead. Tests should cover an array of only invalid items and pressing next on the last entry.